The sign-help screen and several other screens type their cancelable refresh tasks against an unclear single-letter type, `o`, imported from `d.o`. These should use RxJava's real `Subscription` type, so the code reads clearly and compiles against the actual RxJava API.

In this activity, `setupRefresh` hands the refresh layout a `CancelableTask<o>`. Its `loadData` returns the presenter's `o`, and `onCancel` calls `unsubscribe()` on it. Nothing in this code explains what `o` is, beyond the fact that it has `unsubscribe()` and is what the presenter returns. That makes it an RxJava `Subscription` in practice. The fix is to import `rx.Subscription` and use it in the generic argument, the return type and the cancel parameter. The behaviour stays the same: cancelling still unsubscribes whatever `loadData` returned.

This can't be done in one file alone. `SignHelpContract.Presenter.loadData()` has to return `Subscription`, or the override will not compile, and the presenter implementation probably needs the same change. The same `d.o` type appears across the address, coupon, withdraw and sign screens, so I am moving them all together. `SignActivity` still casts `(o) task` elsewhere, and that needs a look. A compile of the whole module, plus a check that cancelling a refresh still unsubscribes, is the real test.